The teardown method on the barometer controls is called releaseDrawFilter, but subclasses such as BarometerValueControl and PressureGraphView use it to recycle bitmaps and reset paths and paints, not just to clear the draw filter. The name misleads callers. It should get a name that matches its wider job, with every caller and override updated.

In BaseBarometerControl, releaseDrawFilter only sets drawFilter to null. Subclasses override it to do much more: BarometerValueControl recycles its digit bitmaps and resets its segment paths, and PressureGraphView resets its text and background paints before calling up to the base. So the name describes only the smallest part of what the method does. The cleanest fix is to rename the base method and all its overrides to release, instead of adding a second method that forwards to the old one. Keeping both names would make it unclear which one subclasses should override.

Every caller has to move with the rename: the onDetachedFromWindow overrides, BarometerNeedleControl's onDraw after it draws the rotated bitmap, the init paths in PressureGraphView and BarometerValueControl, and releaseControls in both fragments. The AltimeterFragment doc comment needs rewording too. Behaviour should not change at all. A test should check that after release, drawFilter is null and the subclass bitmaps and paints are reset, the same as before.